The content request handlers, the internal-browser one among them, still log through the app's own AppLog wrapper and LogFormat helper. They also call an opaque helper, p_2.y0, in their static blocks. We want them on Timber and the standard Kotlin string functions like the sibling handlers. Logging should then be consistent, and nobody has to decode what these calls do.

Right now canHandleContentRequest here works out its flag. The link must be an internal-browser link, and its "_kgourl_nativebrowser" parameter must equal "internal", so a missing parameter counts as unequal. The flag then goes through AppLog.logger.log(LogFormat.format(...)). The static block calls p_2.y0(23, className). Judging by the 23-character tag comment in the login handler, that probably trims the class name to 23 characters for a log tag. I'll replace it with StringsKt.take(className, 23), which makes the intent readable. The result is still discarded, as before.

I'll log with Timber.d and build the message by plain concatenation. That is simpler than keeping LogFormat, and the message still reads "canHandleContentRequest: " followed by the boolean. The AppLog and LogFormat imports go away. The decision logic and the return value stay as they are. The contact, download, native, intent and internal-login handlers get the same edit, so they stay consistent. If there's a test, it should pin down the flag cases: a missing parameter, a parameter other than "internal", and a link that is not internal-browser.